The episode group download screen is hard to read in two places. The loading dialogs are created with bare numbers for their dialog type, so it is unclear which is the warning shown when storage access fails and which is the progress spinner shown while servers load. The episode range code calls the first and last episode numbers "sIndex" and "eIndex", though they are episode number strings and not indices. I want these spots to say what they mean so the next person doesn't misread them. The screen's behaviour must not change.

The activity creates two dialogs through LoadingDialog.showLoading. One takes 3, for the storage permission failure, and gets a content text and is shown. The other takes 5, for loading servers from the API, and gets a "loading" title and is made non-cancelable. These numbers only mean something if you know how LoadingDialog maps its types. LoadingDialog probably already names its types as constants, so I want to pass WARNING_TYPE for the storage error and PROGRESS_TYPE for the server load. Before I switch, I need to check in LoadingDialog that WARNING_TYPE is 3 and PROGRESS_TYPE is 5. If either value differs, this stops being a rename and the dialog's look changes. I'll use the constants already on LoadingDialog and not add local ones in the activity. A second copy could drift from the dialog's own definitions.

The range code appears twice: once in onCreate, where it also sets the "select all" radio button label, and again in selectAllEpisodes, which resets the range. Both read episodes.get(0).number and episodes.get(episodes.size() - 1).number into locals named sIndex and eIndex. Then they run parseEpisodeNumber on each and take Math.min for startIndex and Math.max for endIndex. The existing comment says min and max handle lists in either order. With names like sIndex and eIndex, that comment reads like a contradiction, because the "start" value may turn out to be the end of the range. Naming them firstNumber and lastNumber matches what they are: the number of the first and last list entries, whatever the sort order. startIndex and endIndex stay as they are, because those really are the range bounds.

I could pull the repeated min/max logic into one helper, since the two blocks are identical. I'm keeping this to renames for now. The goal is readability with no change in behaviour, and the two call sites do slightly different things afterwards: one sets text on the radio button, the other disables the start and end fields. A helper would need to return or set two fields, which is a bigger step than this cleanup needs.

Edge cases stay exactly as they were. Nothing guards an empty episodes list here, and parseEpisodeNumber gets the same strings as before. A single-episode list gives equal start and end. A descending list still gives the correct ascending range. The dialog error text, the order of the setTitleText call, and the non-cancelable behaviour are all untouched.

There is little to test, because the outputs should be identical. If a test exists, it should confirm two things. First, selecting all on a descending list, for example first "24" and last "1", still gives startIndex 1 and endIndex 24. Second, the radio button label is built from those bounds. A quick check that the storage-failure path still shows a warning-style dialog and the server load still shows a progress dialog would catch a wrong constant value.